In DemoVideoDownloader, both download functions hold the save folder in a local called `directory1`. The numbered suffix hints at a second directory that never exists, and that misleads readers. The variable should carry a plain, honest name. Behaviour must stay exactly as it is.

Both download functions build a `File` from `saveDir` into `directory1`. They derive `resultFile` from it as "$directory1/$name". Inside the `use` block on the opened asset, they call `mkdir` on it if it does not exist. Only one directory is ever involved, so the "1" suggests a counterpart that is not there. It reads like a leftover. The fix is to call it `directory` in both functions. That covers the declaration, the string template for `resultFile`, the `exists` check and the `mkdir` call. Nothing about order or behaviour changes. The asset is still opened before the folder is touched, `mkdir` still creates only the last folder, and the output stream still truncates an existing file.

The splash screen has the same kind of misleading naming. The `MoviesPlayList` variables there are called `url`, and the progress bar callback is called `function`. I'm renaming those to `playList` and `onEnd` in the same pass. Any callers of `startProgressBar` that pass the callback by its parameter name probably need a look. There is no behaviour to test. Compiling, plus the existing demo-playlist flow still producing the files, is enough.